In PersonalInfoActivity, the handlers for the sex chooser's "男" and "女" items have unclear generated-looking names. Their listener classes are called only "First" and "Second". Nothing says which choice each one handles. That makes it easy to send male/female sex codes to the wrong item. The names should state the choice plainly, with behaviour unchanged.

The sex action sheet adds "男" with PersonalInfoFirstSheetItemClickListener and "女" with PersonalInfoSecondSheetItemClickListener. Those listeners call the activity methods _lambda$_cn_obmerix_jumao_ui_activity_PersonalInfoActivity_lambda$0 and $1. The first sends sex code "2" and the second sends "1", following the showUserInfo convention that "2" is male and "1" is female. Nothing in the names ties a position to a sex. I rename the handlers to onMaleChosen and onFemaleChosen and the listeners to PersonalInfoMaleSheetItemClickListener and PersonalInfoFemaleSheetItemClickListener. The listeners will also hold a typed PersonalInfoActivity instead of an Object, so the cast goes away and a mis-wired target fails at compile time.

I keep the separate listener classes rather than merging them into one that switches on the index. That approach would be a bigger change, and today each item's listener still receives its `which` argument. The editProfile arguments stay the same: empty head image id, current nickname, age as a string. The other listener's doc comment needs updating, and I need to check for any other callers of the old method names. A test should confirm that tapping "男" sends "2" and tapping "女" sends "1".